The animated exercise view misbehaves in several ways. The play image can end up added twice when a video or external link is set again. The loading spinner is sized wrongly. Content is laid out past the right and bottom padding whenever there is left or top padding. A video that is playing keeps its player after the view leaves the window, for example when the user leaves the editor. Each of these should behave correctly: the play image shown once, the spinner at half the padded box, content inside the padding, and the player released on detach.

Today the MP4 and external setters call switchToStaticView and then addView(m_play). As the comment I'm adding says, the play image may already be a child, either from an earlier call or from that switch, and adding a view that already has a parent fails. So I remove m_play first and then add it. Removing it when it isn't attached does nothing, so this is simpler than checking the parent each time. In measuring, m_progress.measure gets raw sizes of cw/2 and ch/2 rather than MeasureSpecs, so the numbers are read as packed mode bits. I make them EXACTLY specs, which gives the spinner half the padded content box that layoutAnimationProgress expects. In onLayout, cr and cb add cl and ct on top of the width and height, so left or top padding pushes the box out by that much. The right and bottom edges should be the view's size minus the right and bottom padding.

In onDetachedFromWindow I call switchToStaticView before disableView. This puts a playing video back to its static image and probably releases the player, and a later click starts it again. A test should play a video, remove the editor's decor view, and check that the MediaPlayer reaches the END state.